The currency converter screen's code uses names that have nothing to do with what the code does. The method that wires up the buttons, spinners and service link title is called as if it showed a permission rationale. The method that starts the loader and fetches currencies is named for location callbacks. The method that displays rates is named as if location access had been denied. Several local variables are misleading in the same way. Please rename these so the screen reads truthfully. Behaviour must not change, and comments and the response listener should keep referring to the right methods.

Right now onCreate in CurrencyActivity calls showPermissionRationale and then registerGeoCallbacks. Neither name fits. showPermissionRationale sets click and selection listeners on reverseButton, fromSpinner and toSpinner, adds a CurrencyInputWatcher to fromEditText, and colours part of serviceLinkTitle for serviceLinkTitleView. It never touches permissions. registerGeoCallbacks starts the usage loader with initLoader(0, ...), checks the connection, clears currencyNames and asks geoHelper for currencies. The package-private final method onLocationDenied hides the progress bar, shows the reverse button and displays the rates. The doc comment on it already says it shows the rates once the currency list arrives. Nothing in any of this relates to location.

The cause is plain naming drift, and a reader following onCreate is misled about what the screen does. I'll rename the three methods after their actual jobs: setUpViews, loadCurrencies and showRates. I'm keeping the call order in onCreate as it is, views first and then loading, and none of the bodies change. I considered splitting loadCurrencies into separate loader and network methods. The existing comment deliberately explains that the loader starts before the connection check so stored usages load even offline. Splitting the method would invite reordering that breaks this, so I'm keeping it as one method. The locals get the same treatment. contentUnderline becomes coloredTitle, because the span is a ForegroundColorSpan and not an underline. reception becomes errorListener. locallyGrown becomes excludedCurrencies, to match CurrencyLookup.getExcludedCurrencies.

The method names are referenced from outside the file. CurrenciesResponseListener calls activity.onLocationDenied() after storing response.list, so it has to call showRates instead. Its comment about the list being stored first also needs the new name. In the activity, the comment beside loaded = true mentions onLocationDenied, so that changes too. registerGeoCallbacks and showPermissionRationale are public, and other classes may call them, for example a retry path in CurrenciesErrorListener or one of the click listeners. I still need to search the project for every reference before I'm done. onLocationDenied is package-private, so any other callers would be in the same package. A compile will catch whatever my search misses.

I'm preserving the edge cases exactly. The setSpan call colours from character 23 to the end, and the comment warns that a shorter title makes setSpan throw. I'm leaving the offset and that comment alone. The offline branch still returns before the request, after the loader has started. currencyNames.clear() still runs before the request. The filter in updateCurrencySpinners keeps its three conditions: not in TOP_CURRENCIES, not excluded, and not in usageCodes. Only the variable name changes.

Since the behaviour is unchanged, tests should pin down that it stays that way. A reasonable set of checks: after creation the listeners are attached and the service link title is coloured from position 23. When offline, the loader still initialises and geoHelper is never asked for currencies. A successful CurrenciesResponse stores currencyList before showRates runs, hides progressBar and shows reverseButton. Excluded and top currencies stay out of currencyNames.

Any existing tests that call the old method names through instrumentation or reflection will need updating as well. Reflection references won't fail at compile time, so I have to search for them by hand.